The seeded doctor in the chat test helper is supposed to have been practicing for five years. Today its practicing date is computed as 5 × 365 days back, which leap days make slightly off. That can shift a "years of experience" figure shown in the app, so chat tests that read that figure may come out wrong or flaky. The seed should land on exactly five calendar years ago.

Right now `doctor` in ChatSeed sets the DoctorProfile's `practicing` date to `System.currentTimeMillis() - 5 * 365 * DAY`. That is a fixed count of days. Each leap day that falls within the span puts the date a day further short of five calendar years. Anything that turns the date into whole years of practice can then read four instead of five near the boundary. Other test seeders in the project probably already do this differently: I recall the top-doctors test stepping back with a `Calendar` year offset, so I'll match that. I'll take `Calendar.getInstance()`, add -5 to `Calendar.YEAR`, and pass `getTimeInMillis()` to the existing `date` helper. That keeps the ISO formatting in one place.

Feb 29 is an edge case: Calendar clamps it to Feb 28, which still counts as five years. I need a `java.util.Calendar` import, and the doc comment should say "five years". A test should check that a seeded doctor always shows five years of experience. It's also worth a look at whether `DAY` is still used elsewhere in the file.